The surface section renderer no longer fits the shared painting interfaces: the paint context, view transform and colour map now expose different names, so sections don't build or draw. Each model layer should again be filled, between its top and the next layer's, with its value's colour, drawn only in the base painting pass and never in the overlay pass.

Right now the section's paint routine skips work when `context.hidden` is non-zero and takes its transform from `context.hover`, reading the scale and offset through `scaleX()`, `offsetX()`, `scaleY()` and `offsetY()`. For each cell it asks the colour map `isDefined` and then `colorFor` before filling the bar between the two layer levels. The shared painting classes now speak another vocabulary: the context carries a `pass` number and a `transform`, the transform uses getter-style names, and the colour map answers `isMapped` and `getColor`. So the renderer has to follow. I could keep the old names alive as aliases on those classes, but that leaves two words for the same thing, so I'm moving the renderer onto the current API. The logic stays the same: return unless the pass is 0, and only fill cells whose value the map covers. That leaves unmapped values unpainted instead of getting a guessed colour.

A test should build a one-column model with known values and levels, give it a two-colour map, paint pass 0 to an image, and check that each band gets the right colour while the area above the top level stays the background colour. I'll also check whether other layers, such as the crosshair overlay, need the same renaming, and whether they should draw in pass 1.